The live wallpaper service still compiles against an older locale helper (locale.LocaleHelper.wrapContext) and a runtime.KotlinUnit return type. The project now provides LocaleHelper in package a8, with an attach method, and uses Kotlin's standard Unit. The service should build against these, like its sibling VideoLiveWallpaper2, so both wallpaper services keep working together.

Right now VideoLiveWallpaper wraps its base context through LocaleHelper.wrapContext from the locale package. Its player callbacks, setPlayer and setMediaPlayer, are declared to return runtime.KotlinUnit. Each one only assigns its field (player or mediaPlayer) and returns null. VideoLiveWallpaper2 is moving to a8.LocaleHelper.attach and kotlin.Unit in the same step, so this service has to match. Otherwise it references types and a method the project is dropping. AppConfig is also gaining SERCIVE_1 and SERCIVE_2 from the two services' class names, so both classes need to compile cleanly under their current names.

I'll switch the two imports, call LocaleHelper.attach(newBase) in attachBaseContext, and change the two setter return types to Unit. The bodies stay the same, and returning null stays, because only the field assignment matters to the caller. I'm keeping the method-reference style rather than rewriting the callbacks as lambdas, to keep the change minimal. Two things still need a look: whether attach behaves the same as wrapContext for locale wrapping, and whether whatever accepts these callbacks expects a Kotlin function type returning Unit. A useful check is that the service starts with the app's chosen locale applied, and that the player fields get set before playback.